Pressing play on a list screen when no episode has been chosen does nothing. The playlist has no current track, so the service gets no usable track to start. Play with nothing selected should start the first episode, as the screens already do on their own.

In the play-handling path, trackIndex comes from the TRACK_INDEX extra. When that extra is absent, it falls back to playlist.getCurrentIndex(), or to -1 if there is no playlist. A playlist where nothing has been chosen reports -1 as its current index, so the service is asked to play index -1. Nothing gets played, even though the screens treat "no current track" as "start from the first". The smallest fix is to clamp the resolved index with Math.max(0, ...). Then -1 becomes 0 whether it arrives as an explicit extra or through the fallback. Valid indexes pass through unchanged. I'm doing this here rather than making each screen send 0, because every caller benefits.

When playlist is null the index also becomes 0. That case probably gets handled by the later loading step, which still needs a look. I will change the playback test so it clicks R.id.play with no episode chosen, runs briefly, and asserts that audioService.isPlaying() is true.